The third-party upload helper for Fitbit and the other health sync path reads the body-fat value from the measurement object under a property name that no longer matches the model. It needs to read the current property again so both uploads build and send the right body-fat number.

Right now the upload helper reads measureData.bodyFat in two places. One is the Fitbit call to fitbitUploadWithValidity, where fat goes up only when fatUploadFlag is 1 and weight always goes. The other is the "body_fat" HealthDataEntry in the list of weight, height and start time entries. The measurement model probably exposes this value as bodyfat, all lowercase, so the old camel-case reference no longer resolves. The fix is to point both reads at bodyfat. The Fitbit call keeps its shape, including the fatUploadFlag == 1 condition.

Related code is also being aligned to renamed APIs. The Fitbit activity moves to FitBit.obtainConsent and getAuthorizationHeader. I'll check that the FitBit.fitbitUploadWithValidity signature still takes these arguments in this order. I'll also confirm that no other caller still uses bodyFat. A test should check that the body-fat value reaches both the Fitbit fat field and the body_fat health entry unchanged. It should also check that fat is held back when fatUploadFlag isn't 1.